The search result item for Q&A entries misbehaves in two ways. If the title or content contains characters such as angle brackets or ampersands, the keyword highlighting garbles or drops part of the text, because the text is read as markup. Also, when list rows are recycled, the image row and the content text can stay hidden after an earlier item hid them. Each row should show its own text literally and reflect its own data.

The highlighting code builds an HTML string by joining the text before the keyword, the keyword and the text after it, each inside a font tag, and passes that to Html.fromHtml. The user text goes in raw, so any `<`, `>` or `&` in orginText is parsed as tags or entities and can vanish or break the layout. I'll wrap each of the three substrings in TextUtils.htmlEncode. That keeps the fragments and colors exactly as they are, and the offsets stay right because I encode after slicing, not before searching. The no-match branch sets the text plainly, so it needs no change.

The second issue is view reuse. The image branch hides the three slots and then shows one slot per picture, but it never shows llImages again. The no-picture branch probably sets it GONE, so a recycled row keeps it hidden. I'll set llImages to VISIBLE at the start of the picture branch. In the same way, tvContent is set to GONE when the content is null or empty, but nothing sets it back to VISIBLE, so I'll add the else branch. A test should check that a title with `<b>` and `&` shows literally with the keyword still highlighted. It should also bind an item without images or content, then one with both, and check that llImages and tvContent come back visible.